The data-binding implementation classes in the app identify the view model variable and the "every property changed" field with bare integer literals: 365 in setVariable and in notifyPropertyChanged, and 0 in each onChange handler. That number is only correct for one particular set of binding variables. When a layout gains or loses a variable, the real id can shift, and then setVariable quietly returns false and observers stop triggering rebinds. The binding classes should look up their ids from the project's generated binding-resource ids so they stay correct as layouts change.

Today the package-information fragment binding compares variableId against the literal 365 in setVariable. If it matches, it casts to PackageInfoViewModel and calls setViewModel. setViewModel sets dirty bit 0x4000L and then calls notifyPropertyChanged(365). Each of the onChange handlers follows the same pattern, covering flight section view state, departure and returning info, the hotel, car, round-trip, international and package-booked flags, the two bundle section view states, and the two nested included bindings. Each one checks whether fieldId == 0. If so, it ORs in its own bit, from 0x1L up to 0x2000L, and returns true to ask for a rebind.

The trouble is that 365 and 0 are only aliases for ids generated elsewhere. 0 matches the "all properties" field, and it is reserved, so it will probably never move. 365 is the index of viewModel in the sorted list of all binding variables across the module. Adding a variable whose name sorts before viewModel shifts that index. Once it drifts, a caller passing the real viewModel id gets false back from setVariable, and the view model never binds. Nothing fails at compile time, so the break would surface only as a blank screen at runtime. The same literal is copied into the hotel, car, hotel sort, cars list and booking confirmation bindings, and any of them could drift on its own.

My fix is to import com.jalvono.allegiant.BR and use BR.viewModel and BR._all in place of the literals. That ties every class to the constants generated from the current layouts, so the ids follow any renumbering automatically. I could instead keep the numbers and add comments explaining them. Several sibling classes already carry such comments ("365 is the view model variable id"), but comments only describe the coupling and do nothing to enforce it.

I considered whether comparing against BR._all changes behaviour, and it should not: _all is the 0 id, so the handlers fire exactly as before, and only the viewModel comparison depends on the generated value. In this fragment binding I am only replacing the ids. The dirty-flag bits and the nested-binding handlers for PackageInformationHotelBinding and PackageInformationCarBinding keep their current bit assignments. I will leave the explanatory comments in the sibling classes alone. Four of them still mention 365, and they may need rewording later, but that does not affect behaviour. The import must point to the app's own BR, not the library's androidx.databinding BR, so that viewModel resolves.

The same substitution has to go into the hotel and car package-information bindings, the hotel sort and cars list fragments, and the booking confirmation notices item. Other hand-written binding implementations probably use the same literals, so I should search for any remaining "365 ==", "notifyPropertyChanged(365)" and "fieldId == 0" in the binding package.

For a test, I would instantiate PackageInformationFragmentBindingImpl and call setVariable(BR.viewModel, viewModel). It should return true and store the view model. An unrelated id should return false. I would also attach an OnPropertyChangedCallback and check that setViewModel reports BR.viewModel as the changed field. Finally, posting a new value to one of the observed LiveData fields should still schedule a rebind.